When a vehicle is matched by lookup on the field maintenance screen, the submitted order leaves out the hours the user types into the hour-meter field, and the one-decimal check on that field never runs. The lookup supplies no hours, so that typed value is the only source. Whichever way the vehicle was obtained, the hour meter should be read from the field and held to the same format rule, and a bad value should block submission.

Right now, when auditRepairOrderVo is non-null, the code only builds a RepairVehicle from the fields if repairVehicle is null. The hour-meter read and its check sit inside that same branch. The check is that a decimal point must have exactly one digit after it, and a failure shows the toast "小时计小数点后只能保留一位" and returns. So when a lookup has already filled repairVehicle, setUsedHour is never called. The vehicle goes out without the typed hours, and a value like "1250.55" goes out unchecked. Since the lookup gives no hours, this path always loses them.

I'll move the usernum read, the decimal check and setUsedHour out of the null branch so they run after it on both paths. Building from the fields stays as it is. I could copy the check into an else branch instead, but one shared block keeps the rule in a single place. By that point repairVehicle is non-null either way, so calling setUsedHour on it is fine. The early return still comes before setRepairVehicle and before the time-fee check, so a bad value stops the submit as it does today. I'll also update the comment above the branch, which currently says the check runs only on the unmatched path.

The test should go through a lookup, expect the hour field to be empty, and type "1250.55". It should then see the toast and confirm that no AuditRepairOrderByIdWithCompany request is sent. After typing "1250.5" it should assert UsedHour "1250.5" in the posted RepairVehicle, along with the looked-up VehicleType.